Card animations in the card layout don't behave consistently. One translate animation always runs at the fixed default duration and ignores the duration that was asked for. A card that starts big scales around the wrong point, so it drifts visibly while shrinking. Both should follow the requested timing and scale cleanly.

The translate animation near the top of the class takes its duration from DURATION_ANIMATION. That method probably has a `duration` value in scope, like the later animation code that calls setDuration(duration). So callers asking for a faster or slower move get the constant instead, and any other animation they sync with it falls out of step. Using `duration` fixes that, but I still need to check that every caller passes a sensible value, since the fallback is gone.

In the later method, when bigAtStart is true, the ScaleAnimation goes from ratioCard to 1.0f. Its pivot is cv.getWidth()/2 and cv.getHeight()/2, which is the view's current laid-out size. If that size isn't the small card size, or the view isn't laid out yet so the size is zero, the pivot lands off-center. I'll pivot on W_CARD_SMALL/2 and H_CARD_SMALL/2, the fixed small-card size, which doesn't depend on layout state. A test should check that a custom duration reaches the translate animation, and that the scale pivot sits at the small card's center.